This screen's record-store calls use a helper whose method names do not match what the calls do. For example, `hasRecord` is used to append entries. The names also differ from the ones used in the loading screen, chart settings and settings code, which makes the storage logic hard to follow.

There are two behaviour problems. When an ADD update arrives for a game, the code can throw away that game's whole stored draw history. The intended behaviour is a rolling window: the newest draw goes in and the oldest goes out. Separately, the id list sent back with the RNE command keeps a trailing comma.

Today this canvas talks to storage through static calls on a helper named `RecordStore`. The names say little about the effects. `hasRecord` is called to append a "KEY:VALUE" entry, for example the 'N'-tagged message entries and the DUE entry. `getRecord` returns one record whose key is sent to the server as the current issue of each game. `deleteStore` is used inside the ADD loop. The other screens are moving to one helper with clearer verbs: find, update, remove and append entries, plus a delete-store call for factory reset. This file should use the same vocabulary so there is one storage API, not two with overlapping names.

The ADD path is where the naming hides a real fault. For each incoming entry the code calls `hasRecord`, which actually appends. If that call reports true, it deletes the whole store for that game. So a normal append wipes the game's history, and all that survives is whatever the rest of the batch writes. The comment in the new wording states what is wanted: each appended draw pushes out the oldest one, so the store keeps a fixed number of records.

I will append through `appendEntry` and, when it reports true, call `removeFirst` on the same store. I prefer this to two alternatives. Keeping `deleteStore` and re-saving everything would need the full list, which ADD does not carry. Counting records here would duplicate the helper's own knowledge of how many it keeps. I still need to check two things in the helper. First, what the boolean from `appendEntry` means. Second, that `removeFirst` drops the oldest draw and not the newest. That matters because the issue keys sent to the server come from `readFirst`, and the two must agree about which end is which.

The other paths are plain renames with unchanged behaviour:
- IMP moves to `saveAll`.
- ALT moves to `updateEntry`. It keeps the substring split with the key at 0–6 and the value from 8, so short entries still throw and end the batch inside the existing catch.
- The message lookup moves to `findEntry`.
- The message listing moves to `readAll`.
- The DUE/PAY bookkeeping moves to `removeEntry` and `appendEntry` in the same order as before. I am not touching that flow's logic.

While in the message code I will also fix the RNE list. Each id is appended with a trailing comma, and the current `substring(0, ms.length())` trims nothing. It should cut one character. This only runs when `ms` is non-empty, so the shorter bound cannot go negative.

Other places have to move in step: the loading canvas, the chart settings form and `Settings` already switch imports and calls to the new helper, and every remaining caller of the old class probably needs the same treatment before the old class can go. Tests should pin down the following:
- An ADD batch of n entries into a full store leaves the record count unchanged and drops the oldest n draws, not the whole store.
- `readFirst` afterwards yields the issue key the server expects.
- The RNE command for ids "1" and "2" reads "RNE:1,2" with no trailing comma.
- An ALT entry shorter than 8 characters stops the batch without touching earlier updates.
- An unknown message id is stored with the 'N' placed right after the colon.